The reward-video loader for the vivo network still imports the string decoder and the ad reporting model types from old packages. The other mediation adapters have already moved to the shared crypto and report-model packages. This loader should use the same types, so the adapters build against one consistent reporting API and construct the report object the same way.

Today RewardAdLoader takes an AdProvider and an AdSource in its constructor and passes both to BaseAdAdapter. It then builds its report object with AdUnit.create, using ad type 4 and getRequestParams(). The feed, native and reward adapters for the other networks now take AdRequestParams plus AdConfig3 and call ActionReportBuilder.create. BaseAdAdapter's super call probably expects those types now, so this loader has to follow or it won't compile. StringDecoder has also moved, to app.crypto. The fix is a direct swap of types and imports, keeping type code 4 and the same getRequestParams() argument. A wrapper over the old model classes would only keep two reporting APIs alive, so I won't add one.

I still need to check every place that constructs RewardAdLoader, so the callers pass AdRequestParams and AdConfig3. I also need to confirm that the adSource field's declared type matches what ActionReportBuilder.create returns. A test should construct the loader and check that the report is built with type 4 from the request params.